On the project praise list screen, pull-to-refresh and scrolling to the bottom to load more do nothing. The first page loads when the screen opens, and after that the list cannot be updated or extended. Both gestures should reload the list and fetch further pages. A second problem: rows whose project has no logo sometimes show another project's logo, because recycled rows keep the old image. A row with no logo should show an empty logo area. Without these fixes the list is stale, incomplete and misleading.

In initEvent the screen calls toRefresh() once to load the first page, then wires the back button. Nothing attaches an OnRefreshListener or OnLoadMoreListener to mRefreshLayout, so the SmartRefreshLayout shows its gestures but never triggers a load. I'll register both listeners on mRefreshLayout: refresh calls toRefresh() and load-more calls toLoadMore(). These methods probably already drive the presenter and finish the layout's refresh or load state. It is worth checking that they call finishRefresh and finishLoadMore, including on failure, so the spinner does not hang. I keep the initial toRefresh() call rather than calling autoRefresh(), so the first-load behaviour stays as it is.

The logo bug is in the CommonAdapter's convert. It loads projectLogo with Glide only when getProjectLogo() is non-null and not empty, and otherwise leaves the ImageView alone. A recycled ViewHolder then keeps the previous bitmap. Any Glide request still in flight for the old row can also land after rebinding. So the else branch has to do two things: Glide.with(...).clear(projectLogo) cancels the pending request, and setImageDrawable(null) empties the view. Clearing alone would cancel the request but might not reset what is displayed. A placeholder drawable would work too, but no resource for one is visible here, so I leave the view empty and update the comment to match.

A test should check two things. A pull-to-refresh and a load-more gesture should each call the presenter exactly once. If the list scrolls so that a row with a logo is reused for a bean with a null or empty logo, that row should show no image, even when the earlier load is slow.